The data-model cache is still reached through the accessor named getCache2() in activities and fragments such as the extended linked group overview, the security zone selection, the home message fragment and the rain protection overview. The "2" suffix says nothing about what it returns. It looks like a leftover next to some older accessor, and it makes readers wonder whether there are two caches. Callers should use a single, plainly named cache accessor, getCache(). The behaviour of every screen has to stay exactly as it is.

In this overview activity, every read of the data model goes through getCache2(). It fetches the home to resolve the SwitchingHome and AccessControlHome via HomeChannels.getFunctionalHome. It looks up groups by id while building the extended linked switching, shutter, notification and garage door lists. It looks up devices while checking channels in showAddGroupDialog. It also supplies the cache handed to GroupApiClient and the home passed to updateGroupList after the room ordering comparator is rebuilt. The logic around these calls is fine. Only the accessor name is the problem.

The need is naming. getCache2() is odd and does not say what sets it apart, so it suggests a second cache that probably does not exist in any meaningful sense. The other screens touched alongside this one, SecurityZoneSelectionActivity, HomeMessageFragment and RainProtectionOverviewActivity, call getCache2() in the same way. So this is a project-wide rename of call sites to getCache(), not a local fix.

One alternative is to keep getCache2() as a thin alias and migrate callers gradually. Another is to cache the result in a field of this activity. I prefer a straight replacement at every call site. An alias keeps the confusing name alive and invites new uses. A field copy risks holding a stale reference if the base class ever swaps the cache instance. Calling getCache() each time keeps the current semantics of asking the base class on every access. I still need to check what getCache() on BaseHomeActivity and HMIPBaseFragment returns today. If an older getCache() already exists with a different type or meaning, the rename must merge the two and not pick the wrong one. The accessor definitions in those base classes have to change as well.

Behaviour must be identical, including the edge cases the code already handles. An id with no cached group, or a group of another type, fails the instanceof check and is skipped. Only INVISIBLE_GROUP_AND_CONTROL hides an extended linked group. A null device for a channel identifier is skipped with continue. A null group, or one whose type is not SWITCHING or ACCESS_CONTROL, is ignored. None of this depends on the accessor name, provided getCache() returns the same object getCache2() did. Passing the same cache to GroupApiClient matters, so that API responses update the cache the screen reads from.

Other places need a look too. Every other caller of getCache2() across the project has to move over, or the build breaks once the old accessor goes away. That includes adapters such as SelectableChannelAdapter, which receive the cache as a constructor argument, and the HomeApiClient construction in the security zone screen. I will search the whole codebase for the old name, including any test doubles or subclasses that override it. Mocks stubbing getCache2() must be renamed, or they will silently stop intercepting.

For tests, what matters is that the rename changes nothing observable. A test for this activity could seed a cache with a switching home holding extended linked groups. One group is INVISIBLE_GROUP_AND_CONTROL, one has another visibility, one id has no cached group, and one id points at a group of the wrong type. The test then checks that the list contains exactly the visible group of the right type. Another test could check that the add dialog's channel scan skips missing devices without failing. It would also help to assert that GroupApiClient receives the same cache instance that getCache() returns.